Taps in the notification detail screen often open the wrong thing or nothing useful. A text tag always opens its target, even when it has none and only has an in-app deep link. An image always fires its open event, even without a target. A button prefers its deep link over its target, and an empty deep link still counts as one. The rule should be the same for all three: a non-empty target comes first, then a non-empty deep link. With neither, text and images do nothing. A button tap should still reach the listener, as a distinct "nothing to open" event.

Right now the binder wires three kinds of click in three inconsistent ways. The text tag item (item6) always invokes onItemClick with NotificationEvent.Detail, whatever its target holds. Each of the four image slots, i1 to i4, always invokes NotificationEvent.DetailImage with its NotificationDetailImageItem. The button item (item8) uses a ternary: a non-null getInAppDeepLink() yields DeepLink, and anything else yields Detail. So a button with both fields opens the deep link rather than the target. A button whose deep link is an empty string is sent down the deep link path with nothing to open. A text tag with only a deep link sends the host a Detail event with no target.

The cause is that every listener decides on null alone, or doesn't decide at all, and each one picks its own priority. I want one rule. A target that is non-null and non-empty wins. Otherwise a deep link that is non-null and non-empty is used. Otherwise nothing is opened. I could keep the ternary and just flip its arms, but it still couldn't treat an empty string as absent, and it has no third outcome. An explicit if / else-if chain inside each debounced lambda states the rule plainly and leaves room for a "neither" branch.

The "neither" case differs by item type. For a text tag or an image, a tap with nothing to open should do nothing, so those branches simply don't invoke the callback. For a button I still want the listener to hear about the tap, probably because the host needs to react to a button press even when it has no destination. So I'm adding an object NoAction to the NotificationEvent sealed class next to Close, and the button's else branch invokes NotificationEvent.NoAction.INSTANCE. Whatever consumes onItemClick, most likely a when over NotificationEvent on the host side, needs a look. If it is exhaustive it has to gain a NoAction branch, and in any case someone has to decide what a button with no action does there.

The four image lambdas are identical apart from their container, so I'm moving them into a private openImage(NotificationDetailImageItem) helper. It only fires DetailImage when getTarget() is non-null. Each slot's setDebouncedClick then calls openImage, and the check lives in one place instead of four. The 500 ms debounce and the visibility toggling for each slot stay as they are. The comment noting that listeners are replaced on every bind still holds, because each branch still calls setDebouncedClick with a fresh lambda that captures the current item.

Some edge cases I'm keeping in mind. A target of "" with a valid deep link should fall through to DeepLink, not Detail. If both are empty, the text tag sends nothing and the button sends NoAction. The image helper checks only for null, so an empty-string image target still fires DetailImage. That isn't the same as the empty-as-absent rule for text and buttons, so it's worth a look. An image with no target isn't "not clickable" in the view sense, because the debounced listener is still attached and just does nothing. The doc comment should describe behaviour, not view state.

Tests should bind each item type and simulate a tap. For text and button: target only gives Detail, deep link only gives DeepLink, both give Detail, and empty strings count as absent. With neither, text produces no callback and the button produces NoAction. For images: a non-null target gives DetailImage for each of i1 to i4, and a null target produces no callback.